The lazy getters in POICardManager that hand out card readers (PSAM, ICC, memory, PICC, Mifare, VICC, SID, magnetic stripe, FeliCa) each ask the service for a reader with a bare number: 1, 2, 4, 8, 16, 32, 64, 128, 256. Reading the code, you cannot tell which number means which reader type without cross-checking, and a typo would quietly return the wrong reader. I want each getter to refer to its reader type by the class's own named type values, so the code documents itself, with no change in which reader any getter returns.

Each getter in POICardManager follows the same pattern. It is synchronized. It checks whether its cached field, such as mPsamCardReader or mFelicaCardReader, is still null. If it is, it calls getCardReaderByType with an integer literal and wraps the returned IBinder in the matching Pos*CardReader class when the binder is not null. The literals are powers of two, from 1 for PSAM up to 256 for FeliCa. That looks like a bit-flag scheme for reader types.

The code works, but the meaning of each type sits only in those numbers. The type and the wrapper class are paired only because the literal next to each wrapper happens to be right. If someone edits or copies one of these blocks, nothing stops them using the wrong bit, and a reviewer has to remember the mapping to catch it. The class probably already exposes public CARDREADER_TYPE_* values for callers, so the getters should use the same names.

My plan is to swap each literal for its constant: CARDREADER_TYPE_PSAM, _ICC, _MEMORY, _PICC, _MIFARE, _VICC, _SID, _MAG and _FELICA, in the getters with the matching names. Before I do, I need to confirm that each constant exists in the class with exactly the value its literal has now, so that 1 maps to PSAM, 2 to ICC, 4 to memory, 8 to PICC, 16 to Mifare, 32 to VICC, 64 to SID, 128 to mag and 256 to FeliCa. If any constant is missing or differs, this is no longer a pure rename, and I would have to stop and work out which value the service expects. I could instead add a private lookup from wrapper class to type, but that adds indirection for nine fixed one-line calls. Using the existing names keeps every getter readable on its own.

The null checks, the synchronized modifiers, the caching into the m* fields, the binder-null test and the wrapper construction all stay as they are. Only the argument to getCardReaderByType changes. The else branch that handles a null binder is also left alone. If the constants are declared as static final int, they are compile-time constants and compile to the same values. If they turn out not to be final, I would want to know, because then the getters could pick up a value that changes at runtime.

No other file needs to change, since the getters' signatures and return types are unchanged. It would still be worth searching the project for other calls to getCardReaderByType that pass literals, so the same mapping is written the same way everywhere. I can leave those for a later pass.

A test should fix the mapping from each getter to its type value. With a fake service behind getCardReaderByType that records the requested type, calling each of the nine getters should produce exactly 1, 2, 4, 8, 16, 32, 64, 128 and 256 in that pairing. The test should also check that a second call returns the cached instance without asking the service again.